The Test button on the server form does not behave like Save. When the form is incomplete or invalid, Test shows a generic "unexpected server" error instead of marking the offending fields the way a submitted form does. It also tests a config that has no id, so it does not know which server is being edited, and it ignores the app container. Test should validate the form exactly as Save does and run the same connection check with the same values, so users see consistent field errors and test results from both buttons.

Right now the kind-1 branch of SecondaryActionLambda builds its own ServerConfig through ServerForm.configOf, always passing null for the id. It passes serverType, url, showAltPanel, magnetLink and the various form states. If that returns null, it puts a ConnectionResult wrapping UnexpectedServer(null) into errorState and stops. Otherwise it clears the error, sets loadingState to true and calls ServerChecks.check, whose callback stores ConnectionResult.of(outcome) and sets loading back to false. It never touches clearState, the submitted flag, so fields are not highlighted. It also never reads trackerFilter, the server id, or modifierState, the app container, even though the form fills them in. The state fields are untyped Objects, and loadingState and errorState get cast to MutableState at use.

Save is moving to ConnectionCheckAction, which validates first and then either saves or tests. Keeping a second hand-rolled validate-and-check path in the Test button would let the two drift again. So the Test button should call the shared TorrentUiUtils.testConnection, which validates before it tests. It gets the full set of form values, including clearState, trackerFilter and the container resolved through AppGraph.of(modifierState). The trailing argument is null because Test has no follow-up step after the result, unlike Save's path, which may go on to save or open the confirm dialog. I am not patching configOf's null case here, because the gap is the missing validation semantics, not the config builder.

While I am here, I will type the fields properly: StateHolder for the states, TaskScope for scope and ActionCallback for modifierState. That matches PrimaryActionLambda and drops the casts. TorrentDetailsContent, which fills these fields, needs a look to confirm it assigns values of those types. I will also rewrite the header comment to map the odd field names to what they hold, since clearState, trackerFilter and modifierState are easy to misread. Any kind other than 1 still throws IllegalStateException.

A test should cover an invalid form: the submitted flag is set, loading never becomes true, and no check runs. For a valid form it should show loading going true and then false, with the result in errorState. When editing an existing server, the id from trackerFilter should reach the check. Test and Save should also produce the same field errors for the same invalid input.